Logging in has two problems. An empty server reply is never reported as a failed login, because the empty-reply check compares a JSON object with a string and so never matches. Also, the config cursor and the database helper stay open on failed or unreachable logins. The empty reply should be treated as Failure, and these resources should be released on the error paths.

In doInBackground I read login_url from mCursor, and after that the cursor is never used again, so I can close it right after the getString call. The empty-reply check calls json.equals("{}"). A JSONObject never equals a String, so an empty object falls through. If it also lacks Login_Status, status stays null and is never marked Failure. Checking json.length() == 0 tests emptiness directly. I keep the has("Login_Status") branch, so a non-empty reply without that key still leaves status null. If json itself is null, length() throws, just as equals did before. How the surrounding catch handles that still needs a look.

In onPostExecute the success path goes on to use mDbHelper, so I don't close it there. I do close it on both error branches, the "Error logging in" one and the "Error connecting to server" one, before showing the Toast. A test should check that an empty JSON reply yields "Failure". It should also check that the helper is closed on both error branches.